When the Drive backup is overwritten and the local backup file is missing, the existing copy on Drive is deleted first and nothing replaces it. The user ends up with no backup at all. Overwriting should leave the remote backup alone when there is nothing to upload. Separately, downloading a backup from Drive leaves the local output file open afterwards. It should always be closed, even when the download fails.

In `overwriteFile`, the task deletes `fileId` on Drive right away. Only after that does it build the new metadata, check `file.exists()` on `filePath`, and return null when the file is absent. So a missing local file means data loss on the remote side. The fix is ordering. I keep the existing early return for the missing file, but I move the `files().delete(fileId).execute()` call so it runs only after that check passes. I could update the existing file in place instead of doing delete plus create. That would be a bigger behavioural change, though, so I am keeping the current approach. One gap remains: if the delete succeeds and the create that follows it fails, the backup is still lost. This change does not handle that. A test should check that a nonexistent `filePath` returns null and never calls delete, and that the normal path still deletes and creates.

In `downloadFile`, the `FileOutputStream` is opened and never closed. Any data not yet written may never reach the file, and if `executeMediaAndDownloadTo` throws, the handle leaks. Wrapping the stream in try-with-resources closes it on both success and exception. The Dropbox download path is being changed the same way.